Crashlytics collection is meant to be off only in debug builds, but the check that decides this in the Firebase startup code is not reliable for the app being run. The debug decision should come from the app's own configuration, so debug crashes stay out of production reports and real crashes are still collected.

Right now FirebaseInitializer turns Crashlytics collection on unconditionally. It then turns it off again when the shared isDebugBuild() helper says this is a debug build, relying on the later call winning. That helper takes no arguments, so it probably cannot tell which application's build configuration is in effect. That is the likely reason the debug decision is wrong here. The initializer already receives the Application in initialize, so I can ask ConfigWrapper(application).isDebugBuild() instead. The answer then comes from the app's own config.

I am keeping the enable-then-disable order and the comment as they are. Only the source of the debug flag changes, which keeps behaviour otherwise identical. I still need to check whether any other callers of the shared isDebugBuild() have the same problem. A test should pin down that collection ends up disabled when ConfigWrapper reports debug and stays enabled when it reports a release build.